The stub server used by the Robolectric tests keeps its committed PK records behind an accessor on the PK player test helper. That is the wrong home. PK results are server-side state, and room chat and other social features need to share the same room state. A new room-chat test, where my 20013 text reaches the room and a room mate's 20013 shows in the list, has no clean place to hook into. I want the server's social state in one place that every net-activity test reads from, with the same assertions and the same record format as today.

Today the minesweeper PK test reaches the server's ranked results through `PkPlayer.pkRecords(stub.server)`. It polls that list with `StubServerRule.idleUntil` until it is non-empty, then compares it to strings like "1:uidB=3,uidA=1". The second scenario also checks the list stays empty right after B finishes. After B leaves on 20007 and time runs out, it checks that the record still ranks the leaver by its score, ahead of A's 0. The same pattern repeats in the Tetris, Gomoku, puzzle, flappy-bird and 2048 tests. `PkPlayer` is otherwise the helper that drives a player's socket (`p.b.send`, `p.b.await`). So keeping the server's record store on it ties server state to a client helper, which probably makes less sense once more room features need the same state.

Room chat is the trigger. Relaying 20013 between room members needs the same room bookkeeping the PK records rely on. I would rather gather that in one server-side holder, `SocialState`, and give it the `pkRecords(server)` accessor, than have a chat handler reach into `PkPlayer` or keep a second copy of room membership. A shim left on `PkPlayer` would keep two entry points alive for no gain, so every caller moves over.

The change to this test is just the import and the five accessor call sites. The expected strings, the 31-second `idleFor`, the 10000 ms wait and the dialog checks all stay as they are. That way a failure would point at the move itself, not at a behaviour change. The record format of game id, then uid=score pairs ordered by score, must come through unchanged, including the empty-until-time-up case and the leaver ranking. The other PK tests need the same edit. The new room-chat test should pin that A's text goes out on 20013 and that B's 20013 shows up in A's list.